The wish-list removal mutation's variables adapter imports from the unclear packages `s` and `w` and calls members like `g0` and `Adapters.a_4`. That makes it hard to read and tie to the Apollo runtime. It should use Apollo's public API and still send `productGroupId` exactly as it does now.

Right now `RemoveItemFromWishListMutation_VariablesAdapter` takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `s` and `w`. In `toJson` it calls `writer.g0("productGroupId")` and then `Adapters.a_4.toJson(...)`. The names are unclear. From how they are used, `g0` probably writes the object key and `a_4` is probably the plain string adapter. I want the imports to come from `com.apollographql.apollo3.api` and its `json` subpackage. The key should be written with `writer.name` and the value with `StringAdapter` directly. Keeping an `Adapters` holder would carry the same unclear member over, so I will use the named adapter instead.

Behaviour should not move. `productGroupId` is not Optional, so it is still written on every serialization. `fromJson` still always throws. The sibling variables adapters (`RemoveStore`, `RemoveDevice`, `RemoveDownload`, `AddItemToWishList`) and the response adapters such as `SearchProductQuery`'s need the same rewrite. A test should serialize the variables and check that the output is an object holding only `productGroupId` as a string. It should also assert that `fromJson` throws.